The minimax search code uses names that mislead readers. The constructor takes its two player identifiers as `p1` and `p2`, which hides which one is the searching side and which is the opponent. Inside the search routine, a local named `resignCount` only records whether any legal move exists, so the name suggests a count or a resignation that never happens. The names should state their real roles, with behaviour left exactly as it is.

Right now the `MinimaxSearch` constructor takes `p1` and `p2`. It stores them as `playerId` and `opponentId` and passes them in that order into each of the ten `Board` instances. The order carries meaning: the first argument is the side doing the search and the second is its opponent. The names `p1`/`p2` hide that. Calling them `player` and `opponent` makes the parameters match the fields they fill.

In `search`, `resignCount` starts at 0. It is set to 1 the first time `canPlace` succeeds for the side to move. After the loop, a value of 0 sends the routine to `boards[cdepth].evaluate()`, as the existing comment says: no pass is searched. The variable is a flag that says whether a move was found. It is never a count, and nothing resigns. I'm renaming it `moveFound` and keeping it an int set to 0 or 1. Turning it into a boolean would be slightly cleaner, but it would change the type as well as the name, and I want this to stay a pure rename.

Nothing outside these local and parameter names changes. Callers pass the arguments by position, so they are unaffected. Existing search tests, if any, should give identical results, including a position where the side to move has no legal move and gets the static evaluation.